The ad tests leave the rules for when the engine's "chartboost" interstitial may appear untested. It should not show on the first launch when Play is pressed, nor on a resume after a short pause. It should show on a later launch. The interstitial test also mixes several concerns, and the rewarded-video test can spin forever if the engine never gets its message. Ad configuration and exposure counts live for the whole process, but only some test classes reset them, so results depend on test order. The tests should pin this policy down reliably.

Today AdsTest has its own @Before that clears AdManager.sAdParams and the ExposureCounter fields sShowCount and sLastShowTime. Its @After clears sAdParams again. SplashAdTest has a similar @Before for sAdParams alone. This state belongs to the process, not to any one test class. Any other test that goes through GameTestBase and happens to show an interstitial or load a served configuration leaks into whichever test runs next. The fix is to do these resets once, in GameTestBase, next to the other process-wide resets such as HuaweiGame and JosApps. The per-class copies then go away, and AdsTest's @After only shuts the mock server down.

The interstitial test currently covers three things: the "2" parameter skipping the ad, the close button removing it, and a chartboost at LEVEL_PICTURE after forcing sLastShowTime back to zero. That last part works around the cooldown rather than describing policy. I'm narrowing the test to what its name should say: the skip, the ad appearing over the game, and its image being loaded. For the skip I also assert that ExposureCounter.getShowCount() stays at 0, so a skipped ad isn't counted. I'm dropping the ret(57) check from the banner test as well. That test is about the banner's placement, and 36 already tells the engine it is up.

The real gap is chartboost gating, which needs its own test. Starting the game and firing LEVEL_CLICK_PLAY_BUTTON must leave the show count at 0, because this is the first launch. Pausing and resuming the controller and firing LEVEL_RESUME must also leave it at 0, because the pause is short. A small helper that calls AdUtils.android_call_action_void with ACTION_VOID_SHOW_CHARTBOOST and the level's ordinal, then idles, keeps this readable.

The tricky edge case is modelling "a later launch". The launch is counted when the Application starts, so restarting the activity alone won't do. I'll destroy the current controller and construct a fresh MyApplication. Robolectric won't attach it, so I'll call attachBaseContext through ReflectionHelpers with the real application's base context, then call onCreate. WJUtils caches a static handler, which probably points at the old activity's looper state, so I'll null it before starting the game again. Only then should LEVEL_CLICK_PLAY_BUTTON produce an interstitial.

Waiting for that interstitial needs care. The image comes through Picasso, which delivers in batches on the paused main-looper clock. A plain idle() may not be enough, so the await advances the clock by 100 ms per poll until inter() is non-null. The rewarded-video test has the same problem in reverse. It runs runOneTask in a bare while loop until engineGot(0, "3", 54), which never ends if the message never comes. I'll keep the task-by-task stepping, because 52 has to be asked while the video plays. The inner loop will stop once the looper is idle, and it sits inside await, so a missing message fails with a timeout instead of hanging.

Other tests need checking against the shared reset. EngineQueriesTest's version-two rewarded-video case overlaps with AdsTest, so it goes, and its back-key checks move into the preceding test. SplashAdTest's ReflectionHelpers import is probably still used elsewhere in that file. The new tests should pin down a zero show count on the first-launch play and on the short resume, an interstitial on the second launch's play, and a zero count after a skipped interstitial.